On the product page, shoppers can only scroll the paged reviews. They cannot open all reviews, search them or change their order. Add a way to see every review with a search and a sort. When the shopper leaves the product page for good, the search and sort should not carry over to the next product.

Right now ProductDetailFragment hands ProductDetailScreen callbacks for voting, notify-when-back-in-stock, becoming a member and similar actions. Nothing lets the screen change which reviews are loaded or in what order. The screen is getting a reviews sheet with a search bar, a clearable search chip and a sort picker, so the fragment has to supply three more callbacks. I'll pass productViewModel::updateSearchTerm, clearSearchTerm and setSortOrder as method references, matching how cartViewModel::notifyWhenBackInStock is already passed, rather than writing lambdas inline.

The search term and sort order are kept by a shared reviews repository, which probably outlives this fragment. Left alone, they would leak into the next product page. I'll override onDestroy to call productViewModel.resetReviews() before super.onDestroy(). I'm choosing onDestroy over onDestroyView so that a view recreation, for example coming back from the back stack, keeps the shopper's search. I should check whether a configuration change also triggers this reset, and whether resetReviews is safe to call before anything was set. A test should confirm that the search and sort survive returning to the page but are cleared once it is destroyed.